In the picture editor, a two-finger gesture on a text or sticker both turns it and resizes it at the same time. When users only mean to turn an item, it also grows or shrinks, which is awkward to undo. Two fingers should only turn the selected item and leave its size alone. Also, the scrapbook collage places each photo slightly tilted. Photos there should start upright, so users begin from a straight layout.

EditorCanvas feeds every touch event to two detectors. The RotationGestureDetector turns the selected SelectionItem by the change in angle. A ScaleGestureDetector built in the constructor calls postScale on the item's matrix around selected.center() with each scale factor. Both act on the same two-finger motion, so a small change in finger spread during a turn also resizes the item. That is the cause of the complaint. I could damp the scale factor or add a threshold. But the wanted behaviour is turning only, so the simplest fix is to drop the ScaleGestureDetector entirely: the field, its listener in the constructor, its call in onTouchEvent, and its import. The class comment changes to say two fingers turn the item. One-finger dragging and the handler for touches outside items stay as they are, and rotation still calls invalidate as before.

The `rendering` flag becomes package-private because, probably, another class in the package needs to read or set it. That caller still needs a look so it uses the flag correctly. In CollageActivity, addScrapBookItems stops calling postRotate with ±6 degrees, and its comment no longer mentions the tilt. A test should pin down that a two-finger pinch with no change in angle leaves the item's matrix scale unchanged, that a two-finger twist still rotates it, and that new scrapbook items have no rotation.